The health screen tests do not check what happens when a family member is reselected after the login token has gone stale. The report list should then come up empty rather than show stale reports. Pinning this down keeps that path from silently regressing.

Today the family-selection test in HealthTest clicks family members and checks that the report list shows "2026年度女性健康体检报告" and its date. It never covers the failure path. I want to store an expired value under "tokentest" through AppSharePreferenceMgr, click the first family entry again, and assert that rv_report has zero rows. That reaches the reload path with a bad token using the existing click and rows helpers and the preference store. A separate test would need its own setup of the selected family, so this is simpler. I probably need to confirm that the fake backend rejects that token value and that the screen clears the list instead of keeping the old rows.

The web-report test ends on a WebView title check and never closes its activity. I'll call close(activity) there so the activity doesn't linger into later tests. The edits to HomeServiceTest and HouseRentingTest are separate coverage and don't touch this file.